The tutor's dossier list says "N dossier(s) suivi(s) par un remplaçant", but the backend's substitutes are the tutors who can stand in for this tutor, not dossiers. Tutors cannot see who their possible replacements are. The banner should count possible substitutes and point to where they appear, and the dossier screen should list them below the dossiers.

Right now TutorListBanner takes a `substitutes` list and, when it isn't empty, prints "${substitutes.size} dossier(s) suivi(s) par un remplaçant". Its KDoc says the same thing. In the tutor dossier view the caller passes an empty ArrayList, so the line never shows there. The reply probably carries a `substitutes` array of tutors ({nom, …}), so the wording is wrong as well as hidden. I'll correct the KDoc and change the text to "${substitutes.size} remplaçant(s) possible(s), plus bas". That says what the entries are, and that they are listed further down instead of inside the banner.

The caller in tutorDossiers has to read `substitutes` from the reply and pass it in, not the empty list. It should then render them under the dossiers behind a "Mes remplaçants" header using ListItemContentExpanded. When the list is empty, neither the banner line nor the section should appear. A test should check that a reply with two substitutes shows "2 remplaçant(s) possible(s), plus bas" and the names under the header. It should also check that a reply without substitutes shows neither.